The request interface now lives in the api package and expects every request type to support tagging through setTag. The StoreApi enum still imports the old download-package interface and has no tagging, so it no longer compiles. It needs to match the interface, and a tag set on it should be readable back like on other requests.

StoreApi is an enum that implements ApiRequest. It already has a chaining setter near getCustomPath that ends in return this, which is probably setCustomPath. It still imports ApiRequest from the download package. The interface now sits in the api package and declares setTag, so the enum fails to build on two counts: the import and the missing method. The other implementations set the pattern. StoreApiRequest stores the tag and hands it back from getCustomPath. CdnRequest ignores the tag because its getCustomPath returns the base URL.

I make setTag delegate to setCustomPath so getCustomPath returns the tag, the same as in StoreApiRequest. I do not add a separate tag field, because getCustomPath would then disagree with what setTag stored. One thing needs a look: enum constants are shared singletons, so setting a tag on one probably changes it for every caller. I also need to check that the getPath2 and getPath3 renames to getPath and getCustomPath reach this enum. A test should pin down that setTag("x") returns the same constant and that getCustomPath then returns "x".